The share dialog's binding class no longer builds against the share dialog view model. It reaches into the model's state directly by field names that no longer exist or are not visible from Java. Examples are canShareNow, shareProgress, selectedShareType, squareEnabled, mutableIsLoading, shareSettings and customExpiryDate. It also calls an exportPdf action that the program does not have, and it launches the expiry "plus 7/14 days" work itself through an unclear helper. The binding should work again against the model's current public properties and actions, so the dialog's bindings and buttons keep their existing behaviour.

ShareOptionsBinding is Java, and it treats the view model like a bag of public fields. In executeBindings it reads model.canShareNow, model.stitchedScreenshot, model.shareProgress, model.selectedShareType, model.account, model.squareEnabled, model.billingAvailable and model.mutableIsLoading. It then registers each one for live data updates under flags 0 through 7. The click handler also reaches into model.shareSettings, model.removeWatermark, model.defaultExpiryDate, model.expiryIntentionSelection and model.customExpiryDate. The view models are Kotlin, so Java sees their non-lateinit properties only through getters. Several of these names also no longer match what the models declare. The base class now has shareType, squareImage, removeWatermark and a public account. The share dialog model makes mutableIsLoading and settingsRepository public vals. So the cause is simply a binding written against a model shape that is gone.

I switch every access to the Kotlin getter of the property that carries the same meaning. That gives getCanShareNow, getStitchedScreenshot, getUploadProgress for the progress resource, getShareType, getAccount, getSquareImage, getBillingAvailable, getMutableIsLoading, getCustomExpiryDate, getDefaultExpiryDate, getExpirySelection, getRemoveWatermark and getSettingsRepository. I could make the Kotlin properties @JvmField instead and keep the field syntax. But that touches many declarations and would not help where the names themselves changed. Getters keep the binding in line with ordinary Kotlin visibility.

The save-defaults button needs care. ShareSettings exposes setShareType, setExpiryDuration, setDebugMode and setAutoDelete, and I route the old setDefaultShareType and setDefaultExpiry calls to the first two. The model reads canSquareImage from observeDebugMode and canShare from observeAutoDelete. That means pointing removeWatermark at setDebugMode and squareImage at setAutoDelete probably does not store those values where the dialog later reads them. The repository's meaning for those setters still needs a look before I trust this mapping. The null guards stay as they are: null watermark or square values are skipped but still logged. The URL defaults are saved only when both the default date and the selection are non-null. Ordinal 1 saves IMAGE defaults, ordinal 0 saves URL defaults, and other types or null break out. Analytics goes through BindingAdapters.logEvent with the same event name and bundle keys, matching how the other binding and the base model now import logEvent.

The 7-day and 14-day expiry buttons currently build an ExpiryDefaultPlusDaysFlow and hand it to an unclearly named launcher on the view model scope. I would rather the binding call one model action, setExpiryDefaultPlusDays, with the day count. That keeps coroutine plumbing out of the binding, and the import of ExpiryDefaultPlusDaysFlow can go. The model side has to provide that method; its imports suggest it wraps the flow. The PDF export button keeps its null check but does nothing, with a comment saying why, because no export action exists to call.

Beyond this file, the Kotlin models must actually expose everything I call. That covers getters for the upload progress, custom and default expiry dates, the expiry selection and canShareNow. The public settingsRepository and analytics are already in place. The flag mapping comment at the bottom should name the getters so it stays truthful. The dirty-flag masks themselves do not change.

A test should bind the dialog to a model and check four things. Visibility follows canShareNow, loading and square state. Saving defaults with IMAGE selected writes the share type and the non-null toggles and logs set_share_or_export_defaults. With URL selected, nothing is saved past the share type unless both the date and the selection are present. The 7 and 14 buttons pass exactly those day counts.